The popup-menu code in the agenda and speaker screens imports the library's builder types under local aliases such as PopupMenuBuilder, PopUpMenuBuilder, ItemBuilder and SectionBuilder. The aliases are spelled inconsistently and hide which library class is in use. Refer to the real type names everywhere so the code is easier to read and search.

In TalteTixListFragment, MaterialPopupMenuBuilder is imported as PopupMenuBuilder, and the fragment creates the menu through that name when each event arrives. SpeakerListFragment does the same thing but calls it PopUpMenuBuilder, which differs only in capitalisation. The item and section config classes alias CustomItemHolder to ItemBuilder and SectionHolder to SectionBuilder. That is misleading, because these are holders the library passes in, not builders we construct. Readers have to resolve each alias by hand, and searching for the library types misses these uses.

I'll drop each alias and use the imported class name directly in the imports, in the function-type supertypes like (CustomItemHolder) -> Unit, and in the invoke parameters. Keeping one shared alias would still obscure the library type, so I'm not doing that. This is a rename only, with no behaviour change. The style, gravity and offsets stay as they are, so compilation is the real check. Any other file that still uses these aliases probably needs the same edit.